Speaker tests that simulate a fresh process between runs leak state. The app's process-wide singletons, including the speaker service, the connect manager, the speaker function and the lamp state manager, outlive the test's application. The next "process" then finds a stale link and stale cached instances. Tests need each new process to start with no leftover connection or singleton state, so that restart scenarios behave as they would on a real device.

The shared test scaffolding lets tests like SpeakerSettingsTest close the fake speaker and call newProcess(). Nothing tears down the app's static singletons, though. SLSpeakerService keeps running, and SLSpeakerConnectManager keeps its mInstance, bound to the old application, along with its hasRegister flag. SLSpeakerFunction and LampStateManager (via mStateManager) also keep cached instances. So after the "restart" the app reuses objects tied to a dead application and a closed link. A test meant to prove behavior across a restart is then really testing a continued session.

I'll add a static helper to the support class that first stops the live parts through their own APIs: shutDown on the service, then shutdown on the connect manager. Only then does it null the static fields with ReflectionHelpers, because the classes offer no reset. It also puts hasRegister back to false, so that registration runs again. The order matters: clearing the fields first would lose the handles needed to shut things down. SpeakerSettingsTest calls it right before newProcess(). With fresh state, LightControlPannelActivity can probably resume before the first connect finishes, when lampDial is still null, for example when SetupWizard opens the panel. Its onResume therefore has to guard that. A test should show that after a restart the app connects again from scratch.